Our logging helper, DorbevoLog, is called through single-letter methods such as DorbevoLog.a(...) and DorbevoLog.c(...). Nobody reading a call site can tell which log level a message goes to without opening the logger. This is painful in the theme screens, device-pairing flows and OTA helpers, where we rely on these traces to debug. I'd like the logger's API and every call site, in both Java and Kotlin, to use names that state the level, like debug and error. Every message should still log at the same level as it does today.

Right now every trace in this activity goes through DorbevoLog.a or DorbevoLog.c. The `c` calls are in the theme click handlers (custom themes at position 8 and above, and the add tile of type 1), backEvent, finish, onDestroy, notifyLoadChangeWorkModeState and the three branches of onThemeOperateEvent. The `a` calls are in the dps handling, where the scene value's first two hex characters are parsed into a selection position, and in the haveOnresume trace. The same pattern runs through the other screens and managers that log this way. The names say nothing about severity, so anyone filtering logcat or reviewing a call has to keep the mapping in their head.

The need is purely about readability. As far as I can tell, `a` is the debug-level entry point and `c` is the error-level one. I still need to confirm that against DorbevoLog's own implementation before touching any callers, because the whole change depends on that mapping being right. If `c` turns out to be something other than error level, calling it `error` would make the code lie.

I'm deliberately keeping this mechanical: every `a` becomes `debug` and every `c` becomes `error`, and no message changes. Several of the `c` calls here are clearly routine traces rather than failures. backEvent, finish, onDestroy and the theme add, update and delete messages fall in that group, and the same holds for the "-->> debug" lines in ThemesSelectActivity and DoorbellScanActivity. Moving them to a lower level is tempting, but it would change what shows up in logs at a given threshold. I'd rather do that as a separate, reviewable step than mix it into a rename. Another option would be to leave the short names as deprecated aliases. That would let the unclear form keep spreading, so I'd rather convert every caller and drop the old names, once I've checked that nothing else still uses them. Replacing DorbevoLog with direct platform logging would lose whatever tagging or gating the helper does, so I'll keep the helper.

The rename has to cover every caller or the build breaks. That includes ThemesSelectActivity, DoorbellScanActivity, GroupSettingActivity, DeviceActivatingActivity, and the Kotlin objects YRTyManager and YRXTuyaExtraManager. Kotlin calls the static methods the same way, so the edit is identical there. I also need to check whether DorbevoLog has other single-letter methods besides `a` and `c`, such as other levels. If it does, they should get matching names now so the API doesn't end up half converted.

For edge cases: the message strings themselves, including the concatenated positions, theme colours and uuids, must stay byte-for-byte the same, so existing log searches keep working. The call sites inside try blocks, like the NumberFormatException guard around the position parse, and behind isDestroyed() checks keep their placement. Only the method name changes, so control flow is untouched. The comments next to these calls describe behaviour, not logging, and need no edits.

A compile of the whole project is the first check, since any missed caller will fail to resolve. Beyond that, a small unit test on DorbevoLog should pin down that `debug` and `error` forward to the same underlying priority and tag as the old `a` and `c` did. That protects the promise that no message changed level.